The details screen activity is littered with bracketing comments such as "additions for facebook", "additions for Firebase", "additions for new jumps" and their matching "end of" markers, plus a stray "end of trzeba zamienic" and "end of check if facebook messenger is installed". They record how features were bolted on rather than what the code does, and they make the class harder to read. The extras-fetching code in onCreate is also needlessly spread over several lines with a null-initialised variable. I want the class tidied up with no change in behaviour.

The activity already works: in onCreate it reads the intent extras into nodeUrl, nodeName and the other node fields, wires up the link button, works out whether the device language differs from the database language, builds the Facebook ShareLinkContent, shows sendButton when isAppInstalled() is true, and creates a FirebaseMessageReceiver if there isn't one yet. The ProgressTask inner class fetches JSON and rebuilds titleDefaultLang by replacing escaped unicode sequences before composing urlDefaultLang. None of that needs to change. What bothers me is the noise around it.

Throughout the class there are paired marker comments that wrap each feature: "// additions for facebook" around the sendButton and shareContent fields and their setup, "//additions for Firebase" around the receiver field and its lazy creation, and "//additions for new jumps" around the language-jump fields, the block in onCreate, and the whole ProgressTask class. They read like change-tracking notes. Version control already records that history, and the markers say nothing about intent. Some are orphaned, like "//end of trzeba zamienic", which closes a comment that no longer opens anywhere nearby, and "//end of check if facebook messenger is installed", which sits after a method whose purpose its opening comment already states. I'll drop all of these begin/end markers.

I'll keep comments that carry information. The trailing notes on termFromDB, urlToGenerateJSON, langDefault, titleDefaultLang and urlDefaultLang explain what each field holds, so they stay even though some are in Polish. "//check if facebook messenger is installed" above the method stays, and so does "//unlock facebook button if installed", since both describe the code beside them rather than where it came from. I'm not translating or rewording the surviving comments in this pass. That would be a separate decision.

The one code edit is in onCreate. Right now extras is declared as null, then Intent i is fetched, then extras is assigned from i.getExtras(). Nothing else uses i, so I'll collapse this to a single declaration that takes getIntent().getExtras() directly. Behaviour is identical. If the activity is launched without extras, extras is still null and the next extras.getString("URL") call fails exactly as it did before. I'm not adding a null guard here, because that would change behaviour, and this is meant to be a pure cleanup. It's worth a look later if some caller can start this activity without extras.

Removing the comments leaves a few blank lines where markers used to be, for example before ProgressTask and at the end of the class. That's cosmetic. I could go further and rename fields or extract the Facebook and Firebase setup into helper methods, which the old markers almost invite. I'd rather not mix structural refactoring into a comment sweep, because it makes the change harder to review for "no behaviour change".

Nothing outside this class should need touching, since no identifiers or signatures change. For verification, the existing behaviour is what a test should pin down. Launching the activity with URL and NAME extras should still populate the view and build the share content with that URL and title. The send button should still become visible only when the messenger app is installed. The Firebase receiver should still be created once. A compile plus a quick manual run through the details screen, including the language-jump button, should be enough to confirm it.